An application can open the splash screen without a progress bar, but its startup code still reports progress to the splash. Calling setProgress on such a splash should not fail. It should simply be accepted, and the splash should still close normally with off(). Startup should not depend on whether the bar was requested.

The SplashScreen constructor takes an image path, a number, a boolean, a colour and the application info. The boolean is probably the switch for the progress bar. My guess is that the progress bar component only exists when that switch is on, and setProgress uses it without checking. That would make a splash built with false throw as soon as progress is reported. I still need to read SplashScreen to confirm where it fails. I also need to check whether off() touches the bar in the same way.

I would rather make setProgress do nothing when there is no bar than always build a hidden bar. A hidden bar adds a component nobody sees, just to absorb calls. Callers would also have to keep track of how the splash was built. The test goes into IfcViewerFrameTest next to the other GUI tests. It builds a splash with "icons/splash.png", 0, false, Color.WHITE and Kernel.getApplicationInfo(), calls setProgress(50), then off(). It asserts nothing, so it passes only if neither call throws. That pins the behaviour down: progress is accepted without a bar, and the splash can still be closed afterwards.